String-resource lookups in our composables are spread across several call shapes: `StringResource.stringRes(composer, id)`, `StringResources.stringRes`, and `stringResource(composer, id)`. We want every call site on one consistent lookup convention, so the inconsistency stops confusing readers and the helpers can be maintained in a single place.

Right now the direct-debit form content resolves the terms-of-service error text with `StringResource.stringRes(composer, tosErrorText)`, passing the composer first. Neighbouring screens use the same composer-first form, and some go through `StringResources` or `stringResource` instead. The target shape puts the resource id first, then the composer, then a trailing `0`, which is probably a changed/default bitmask like the one on other composable calls. I'm using that shape rather than keeping the composer-first helper alive as an alias, because a second entry point would leave callers split across forms.

The swap is mechanical. The id argument, `uiStateFlow.getValue().tosErrorText`, stays exactly as it is, and the resolved text is still stored in `errorText`. So the test to pin down is that the ToS error text on this form, and the zip-code error text on the related screen, resolve the same as before. The zip-code error flag should still be set only when that text is non-empty. I still need to check the remaining callers in other modules and any test fakes of the old signatures.